The SDK's network entry point still carries the product brand in its class name, PlotlineApi. The same is true of the database type, PlotlineDatabase. The network class should get a neutral name so that the naming matches the rest of the renamed internals. Every caller, including the screenshot upload and page registration here, must keep working exactly as before.

This file's ScreenshotTask imports so.plotline.insights.Network.PlotlineApi. It calls two static methods on it. uploadScreenshot takes the app key, the screenshot path and a SuccessCallback. Inside that callback, registerPage is called with the returned "key", the app key, the crop height and width, the elements and the orientation. The class is being renamed to BackendApi in the same Network package, so this file only needs its import and the two call sites updated. Nothing else changes: arguments, ordering and the JSONException handling all stay as they are. A typealias-style shim that keeps the old name would leave the brand name in place, which defeats the purpose, so I am doing a straight rename.

Other callers need the same update. That includes WidgetDataLoader, the push activity, EventsBatchUploader, FloatingButtonDialog, StoriesAdapter, StudyBottomSheet, FlowManager and DecisionFlowTask. EventSyncTask also switches from PlotlineDatabase to UserDatabase. I still need to grep for any remaining references, reflection or ProGuard rules. There is no behaviour to test beyond compiling. A smoke check that the screenshot upload still leads to registerPage being called with the returned key would confirm the wiring.